The relay request coroutine that posts the web-handoff request still talks to its dependencies through short, opaque member names. Examples are `builder.z`, `response.j`, `api.httpClient.b(...).f()`, and a helper `A0.Y_2.h` that fills the JSON map. It also uses a request-body type with an unclear name, `c3.x_2`. This code should read and compile against the real OkHttp, kotlinx.serialization and ApiClient APIs, the same way the neighbouring request classes are being cleaned up. The behaviour must not change: the same request, the same error handling, and the same callback-URL check.

The coroutine builds a JSON map, adds one string under a key (falling back to "target"), and posts it as the body to the environment-resolved web-handoff URL with a Bearer token. It then reads the body as a string, treating null as empty, and parses it. On a non-success status it builds an error carrying the status code, preferring the server's message. On success it keeps the url only if it matches the handoff callback. Otherwise it fails with code 502. All of that logic is sound. The problem is that every external call goes through a name I can't read or trust: `z`, `f`, `v`, `h` on the builder, `b(...).f()` on the client, fields `j` and `g` on the response, `i()` on the body, and direct field access on `api.environment` and `api.httpClient`.

I'm mapping each of these to the real API by what it does in context. The builder calls become `url`, `header`, `method("POST", ...)` and `build()`. The client call becomes `newCall(request).execute()`. The response fields become `body()`, `isSuccessful()` and `code()`, and the body read becomes `string()`. On the ApiClient side I switch to its getters, `getEnvironment().rewriteForEnvironment(...)`, `getWebHandoffUrl()` and `getHttpClient()`, which the other request classes like RegisterAction are moving to as well. The helper `A0.Y_2.h(value, "element", map, key)` looks like a null-checked insert of a primitive. I'm replacing it with `map.put(key, JsonElementKt.JsonPrimitive(value))`, which needs the extra import. The "element" argument looks like a parameter-name check, which is probably fine to drop since `value` is already a string here, though I want to confirm it is never null. The request body is typed as `okhttp3.RequestBody`.

I'm also giving the class the generic `Function2<Object, Object, Object>`, matching RegisterAction and UpdatePackageDownloader. I'm not rewriting the control flow into idiomatic Kotlin or changing how the body is parsed. Keeping the structure makes it easy to check that only names moved. In particular, two behaviours must survive: `closeFinally` on the response, and the second `rewriteForEnvironment` call on the hard-coded callback base URL.

Edge cases worth pinning in a test: a null body still parses as "". A non-2xx status yields a failure carrying that exact code, with the server message when present. A 2xx with a missing or non-matching url yields a 502 failure with the network-failure text. A matching url is returned as-is. The test should also assert that the outgoing request is a POST with the `Authorization: Bearer <token>` header and a JSON body holding the value under the chosen key.